The user-info model exists under a "2"-suffixed name: UserInfo2, with nested GroupInfo2 and MetaData2. Callers that submit class membership, member settings and group info refer to these awkward names. The class and its nested types should use the plain names everywhere, so the model reads clearly.

Right now submitForm in ApplyJoinNewClassFragment gets an ArrayList of UserData.UserInfo2 from getUserInfos. If that list is null or empty it returns, so nothing is submitted and no progress shows. Otherwise it builds a UserData.UserInfo2.GroupInfo2 and sets campusId on it when campusId is not empty. The same "2"-suffixed types also appear in GroupInfoLayout, SchoolTitleFragment, PersonInfoEditView, SelectOtherGroupMembersFragment and DiectAddpersonGroup. I want this to be a pure rename to UserInfo, UserInfo.GroupInfo and UserInfo.MetaData, with no change in behaviour.

The renamed types are UserData.UserInfo, which is different from the UserInfo singleton that DiectAddpersonGroup calls through UserInfo.getInstance(). They must stay apart, so I keep the UserData qualifier at every use. The return type of getUserInfos and the parameter types of the SchoolClassLogic methods addMembers and updateMembers probably have to change too, along with every other caller. Local names such as userInfo2 can stay. The compiler is the main check. A test should confirm that submitForm still does nothing when getUserInfos returns null or an empty list.